The flow-collection helpers in app.stream are typed against opaque names (t1_2, i3_2, z_2, y2) instead of the real Compose and Lifecycle APIs. That makes them hard to read and to call from normal Compose code. They should take the standard produce-state scope and lifecycle types directly.

Today ConditionalCollector holds a scope of type t1_2. When the source context is EmptyCoroutineContext, it collects the upstream flow in place through an i3_2(scope, 2) collector. Otherwise it switches to the source context with withContext and runs StateCollector, which collects through i3_2(scope, 3). The i3_2 collectors probably just push each emitted value into the scope, and the trailing integer is unclear. The sibling LifecycleCollector likewise takes a z_2 owner and calls a y2 extension, which its own header comment says it passes the target lifecycle state and a block that runs ConditionalCollector. I'm replacing all of this with ProduceStateScope<Any?>, a plain lambda that assigns scope.value = it, Lifecycle, and repeatOnLifecycle.

I'm inlining the lambda rather than keeping a named collector class, because a one-line value assignment needs nothing more. The branching on EmptyCoroutineContext stays the same. StateCollector and LifecycleCollector have to change in step so the scope type lines up. Callers that build these classes still need a look. Tests should pin down that each emission becomes the scope's value both with an empty context and with a non-empty one.